When a returning user gets a full-screen promo after the splash, closing the promo leaves them nowhere useful: the main screen was never opened and the splash isn't finished. Closing the promo should land the user on the main screen, with the splash gone.

Right now `openPromo` in `RouterSplashNavigator` just does `router.navigateTo(webViewScreen(url))`. In `SplashPresenter`, when the promo is `PromoType.FullScreen`, that promo path replaces `doAfter`. The presenter's own comment says that on this path neither the main screen nor `finish()` is reached. So the promo sits on top of the splash, and backing out of it returns to a dead splash instead of the main screen.

I want `openPromo` to build the whole chain: `newRootChain(mainScreen(), webViewScreen(url))`. That puts the main screen underneath the promo, and back then lands there. I prefer this over pushing the main screen and then the promo, because resetting the root makes sure the splash is not left in the stack. The presenter still has to leave the way `openMainScreen` does, so it calls `screenNavigator.detach()` after opening the promo. I also update the class doc, since `openPromo` no longer pushes a single screen.

The route test should check that the promo is on top after the splash. After a "back" step, `MainActivity` should be on top. With the backend feature cleared, a normal start should still go to main.